Several ApiClient methods have generic names that do not say which endpoint they call. One example is `sendNotice`, which the chat screen uses to submit user authentication. Callers should read clearly, so each call site should use a name that matches what the request does. Behaviour must stay the same.

In the P2P chat activity, the request built with `ApiClient.buildSignedBody(params)` goes out through `sendNotice`. The response handler then shows a toast for both outcomes and shows `submitted_successfully` only on code 100. That is a user-auth submission, not a notice, so the generic name hides the purpose. The same `sendNotice` call shows up in VideoVerifyActivity and UserHomePinNewActivity. Other generic names also point at specific endpoints: `fetchUserDetail` does a session check, `fetchMedals` fetches topic tags, `fetchBoolState` updates the filter, `executeAction` likes a user, and `sendSignal` sends a random message.

Wrapping the old names or adding aliases would leave two names for one request, so I rename them on ApiClient itself. Every caller then moves to `submitUserAuth`, `checkSession`, `getTopicTags`, `updateFilter`, `likeUser`, `sendRandomMessage` and `getUserView`. I still need to check the other callers across the project so nothing keeps the old names. The request bodies, schedulers and observers stay as they are. A test should confirm that `submitUserAuth` hits the same endpoint `sendNotice` did, and that the code-100 toast behaviour does not change.